The composable code in this label file and its siblings calls through opaque, unclear types. It invokes the layout materializer via r0.b_2.E, and its restart lambdas extend wa.k_2. These read poorly and hide what is being called. The code should use the standard Kotlin runtime types instead, so that it is readable and consistent across the composables.

Right now the label's layout block casts materializer to r0.b_2 and calls E(updater, composer, zero). The Restart class that recomposes the label extends wa.k_2 while implementing va.p_2 and calling super(2). From how they are used, r0.b_2 looks like a three-argument function type and wa.k_2 looks like the lambda base class that takes an arity. I'll name them directly: cast to kotlin.jvm.functions.Function3 and call invoke, and have Restart extend kotlin.jvm.internal.Lambda. The va.p_2 interface and its F method stay as they are. I am only replacing the cast target, the called method and the base class, so the arguments and behaviour don't change.

The same pattern shows up in MessageBannerKt, WebViewKt and StaticMapsListKt, and I'll update them together so the project stays consistent. WebViewKt also gets ContextCompat and BoundaryInterfaceReflectionUtil in place of similarly opaque helpers. Other files probably need the same treatment, so I still need to look across the project for other uses. To check the work, I'd want a test that the label still renders its text with its padding inside the coloured box, and that it recomposes with the same arguments.